The app's image-loading pieces are written against a home-grown set of types (the `engine.Resource`, `wrapper.ResourceWrapper`, `load.ResourceDecoder` packages and the `imaging.ImageLoader` request builder). We want them running on the real Glide library instead, so that picked face images load into the morph screen's image views through Glide. The holder that carries either a File or a decoded bitmap/GIF result has to fit Glide's resource contract. Recycling and size reporting must behave as they do now.

`ResourceHolder` implements `engine.Resource` and wraps either a `File` (kind 0) or a `ResourceWrapper` (kind 1). For kind 1, `recycle` recycles `primary` and `secondary` when they are non-null. `getSize` returns `primary`'s size if it is present and otherwise `secondary`'s. `get` casts the source back. A File always reports size 1 and never recycles. None of this is tied to Glide, so it cannot be passed where Glide expects a `com.bumptech.glide.load.engine.Resource`. That is a problem now that the morph runnable is moving to `Glide.with(...).from(File.class)` and `DrawableTypeRequest`.

I am keeping the class shape and the kind switch and changing only the types. `Resource` comes from Glide's engine package, and the wrapped value becomes `GifBitmapWrapper`. Its `getBitmapResource()` and `getGifResource()` take the places of `primary` and `secondary` in the same order. I could have adapted the old wrapper to Glide by delegating, but that would keep two parallel type systems, and the other decoders are being moved over too. `FileStreamLoader` now implements Glide's `ResourceDecoder`, whose `decode` takes the source first and the width and height after, so its argument order has to flip.

One edge case stays as it is: `getSize` still assumes the gif resource is non-null whenever the bitmap resource is null. Other places that build `ResourceHolder` from a `ResourceWrapper` still need a look and will probably need to pass a `GifBitmapWrapper`. A test should cover three cases: a File holder reports size 1, a wrapper holding only a bitmap reports that bitmap's size and recycles it, and a wrapper holding only a gif falls back to the gif's size.